When OrderCountdownTextView is created from code with only a Context, its layout is never inflated and its minute and second views stay null, so the countdown shows nothing and any later update to those views can fail. The one-argument path should behave the same as the two-argument one.

Right now the one-argument constructor calls super(context, null) and goes straight to RelativeLayout. The class comment says layout inflation and the lookup of minuteView and secondView happen only in the two-argument constructor. So a view built in code skips that setup and leaves both fields null, while a view inflated from XML gets them. The fix is to chain with this(context, null) so every instance passes through the same setup. I could copy the inflation into the one-argument constructor, but that gives two setup paths that can drift apart. Chaining keeps one place to maintain.

I'll update the class comment to say the one-argument constructor delegates, rather than saying the fields stay null. It's worth checking that the two-argument constructor copes with a null AttributeSet, since it will now get one. A test should build the view with only a Context and confirm that minuteView and secondView are non-null.